The shopping cart screen lists each store from the ajaxCartList answer but shows no goods under any of them. Each store's cart lines come back nested under the same `list` key that the top level uses, while the cart model probably reads them from a `goods` key instead. As a result, every store looks empty, ticking a store or "select all" does nothing useful, and the selected count and total stay at zero. The cart should read the answer as the server actually sends it, so each store shows its lines and selection, totals and deletion work again.

Right now `MyExpandableListAdapter` treats each `ShoppingCartBean` in `mList` as a store group and takes its children from `getGoods()`, a list of the nested `ShoppingCartBean.Goods` type. `getChildrenCount` returns 0 when that list is null. The group check toggles `isGroupSelected` and pushes the value down to every child's `isChildSelected`. The child check flips one line and calls `ShoppingCartBiz.updateGroup`. After a successful delete, the line is removed from `getGoods()`, and the store is dropped once that list is empty.

The trouble is the shape of the answer. The server nests a store's cart lines under `list`, the same key the outer answer uses for its stores. The bean already declares `list` as `List<ShoppingCartBean>` for the top level, so `goods` is probably never filled. Every store then reports no children, and the selection and totals in `ShoppingCartBiz` walk empty lists.

The obvious small fix would be to keep the nested `Goods` class and point a field at `list`. That cannot work, because `list` is already taken on this class by `List<ShoppingCartBean>`, and one class cannot hold a second field under the same key with another element type. The clean way is to let one type describe all three levels. The answer's `list` holds stores (store_id, store_name). A store's `list` holds cart lines (id, goods_id, goods_name, goods_num, goods_price, spec_key_name, original_img). The two selection flags collapse into a single `isChecked`, and I make it transient because it lives on the phone only. In the adapter, I switch children to `getList()`, change the child type to `ShoppingCartBean` in `getChildrenCount`, `getChild`, `getChildView` and the delete callback, and replace `isGroupSelected`/`setGroupSelected` and `isChildSelected`/`setChildSelected` with `isChecked`/`setChecked`. The getters the child view uses (goods name, spec, price, count, image) keep their names, so those calls stay as they are.

A few edge cases matter. A cart line's own `list` will be null, which is harmless because lines are only ever used as children. A store whose `list` is null still yields 0 children, thanks to the existing null guard. Deleting a store's last line must still remove the store and refresh the empty state, and that logic only needs the accessor renamed. Since one flag now serves both levels, I have to make sure store-level checks only ever read stores and line-level checks only read lines. The adapter's structure already keeps the two apart.

The same rename has to go through `ShoppingCartBiz`: `selectAll`, `updateGroup` and the selected-totals routine iterate `getGoods()`, and all four, `isSelectAll` included, use the old flags. Anything else still calling `getGoods`, `ShoppingCartBean.Goods` or the old flag methods needs a look too. For tests, I want to parse a sample answer with two stores and several lines and check that the child counts match. Then I check that ticking a store ticks its lines, that ticking every line of a store marks the store, and that "select all" and the count/money totals reflect the chosen lines. Finally, removing a store's last line should remove the store.